ToggleCallbackAction is written against short, unclear names for the scene2d base action, the actor and the pool, and for methods like a(float), c(), d() and a(). Nobody can tell what it does, and it does not line up with the named scene2d API that the rest of the actions package is moving to. It should use the readable API and behave exactly as before.

Right now the class extends a_2, holds a b_2 listener, and in a(float) saves the pool from d(), sets it to null, calls a(value) on c() when that is non-null, calls it on the listener when that is non-null, restores the pool in finally, and returns true. Judging by the sibling actions, these map to Action, Actor and Pool. The methods map to act, getActor, getPool/setPool and reset, and the actor's a(boolean) probably means setVisible. I rename in place rather than add a wrapper layer. SetFlagAction, FinishCallbackAction, CustomActions, SequentialBuilder, ActionFactory and Effect need the same mapping, so I do them all together. Any callers still using the old names need a look.

The behavior has to stay the same. Both null checks remain. The pool is still detached during the calls and restored even if one throws. act still returns true on the first call, and reset only delegates to super. A test should check that act sets visibility on both the actor and the listener. It should also confirm that a null actor or listener is skipped, that the pool is restored after an exception, and that act returns true.